In the match-question screen, the title coloring calls setSpan with the bare number 34 as its flags, and a comment is needed just to say what 34 means. Other screens do the same with magic ints for visibility and preferences modes. I want the code to use the named Android constants so the intent reads directly, while the colored title looks and behaves exactly as before.

Right now the title is built from a SpannableStringBuilder formatted with str_ta_qa_title, matchQaNum and matchLevel. For each value, if the string contains it, the first indexOf occurrence gets a ForegroundColorSpan of color_f25e3d with flags 34. The comment above says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is the only place the meaning is recorded, and the comment and literal could drift apart. The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, import android.text.Spanned, and trim the comment to the part that still says something: only the first occurrence is colored.

I keep the same flag value and don't switch to something like SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so inclusivity hardly matters, but a pure readability cleanup shouldn't change behavior. I also leave the first-occurrence logic alone. If matchLevel happened to appear inside matchQaNum's digits, that quirk stays as it is. The same cleanup goes to setRightVisibility(0), which becomes View.VISIBLE, and to getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, with imports added where they are missing. A test only needs to confirm that the span flags on the title still equal SPAN_EXCLUSIVE_INCLUSIVE and that the colored ranges cover the first occurrence of each value.